Several view models, including the vehicle details screen's, declare injected constructors but are not annotated as Hilt view models. Hilt cannot provide them through its view model factory, so screens that request them through Hilt probably fail at runtime. They should be injectable like the others.

MyVehicleDetailsViewModel has an @Inject constructor taking MyVehiclesRepository and GlobalErrorHandler. The class itself carries no @HiltViewModel annotation. An @Inject constructor alone does not register a ViewModel with Hilt's view model factory. So a call such as hiltViewModel() or by viewModels() inside an @AndroidEntryPoint probably throws because the class cannot be instantiated. The same gap exists in TopAppBarViewModel, DisclaimerViewModel, CameraWithFrameViewModel, DeclineInspectionViewModel, DeleteUploadedCheckListImageViewModel, SendToSabafViewModel, SelectVehicleBSViewModel, UserProfileRootViewModel and UserProfileEditViewModel. I'm fixing them all together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors stay the same. I'd rather not write custom ViewModelProvider.Factory classes, since the @Inject constructors already signal that Hilt is the intended approach. I still need to check that each class extends ViewModel, because Hilt rejects the annotation otherwise. I also need to confirm that the repositories and GlobalErrorHandler are bound in a Hilt module. A test should obtain each view model through Hilt in an instrumented HiltAndroidTest and assert that it is created.